The trace-id loader puts the trace id the server returns into the application's receiverCity field. Anything that reads the receiving city can therefore get a trace id, and the trace id has no proper place of its own on the application object. It should be kept in its own traceId field so the city data stays correct. The loader should also use the network handler classes the other loaders are moving to.

Right now TraceIdLoader.onSuccess checks that jsonResponseMap contains "successFlg" and that its string value equals "1". When it does, it assigns the "traceId" string to StorePlusApplication.getInstance().receiverCity, and a comment admits the field is being reused. This overloads a field that, going by its name, holds the receiving city. Whatever reads receiverCity for delivery or address logic can pick up a trace id, and a later city assignment can silently overwrite the trace id. The fix is to write into a dedicated traceId field on the application object, keep the success check exactly as it is, and drop the comment that explained the reuse. I still need to check that the application object declares traceId, and that every place that currently reads receiverCity expecting a trace id switches to the new field. Any reader I miss would now get a city or null.

At the same time I am switching the client from HttpResponseListener/JsonResponseListener to ResponseHandler2/JsonResponseHandler, the same swap being made in TotalMoneyLoader and SellingPointLoader. The loader keeps passing itself into the handler's constructor. A test should pin down three things. A response with successFlg "1" sets traceId. It leaves receiverCity untouched. A missing or non-"1" flag leaves traceId unchanged.